Our code calls the image loader through unclear single-letter methods, such as ImageLoader.a() and several overloads of a(...). These hide what each call does and don't match the library's documented API. Every caller should use the library's named methods, so the code reads clearly and builds against the library.

Here the activity gets the loader with ImageLoader.a() and fetches the rule picture with a(res, listener). Elsewhere in the project, a(...) also means "display into a view" and "initialize with a configuration", so only the arguments tell the calls apart. I map each one by its signature. The no-argument static call becomes getInstance(). A URI plus a listener, with no view, becomes loadImage. A URI, a view, options and maybe a listener become displayImage. The configuration call becomes init, with ImageLoaderConfiguration.a(context) becoming createDefault. I could put a wrapper in ImageLoaderHelper instead, but that would hide the calls behind another name. A plain rename keeps behavior identical.

Every other caller needs the same treatment: PopupAdManager, the adapters and holders, the activity that reads the "recruit" extra, and MessageAdapter's init. The overridden listener method is still named a(String, View, Bitmap). It needs a look to confirm it still matches a callback on SimpleImageLoadingListener, because @Override will reject it if it doesn't. The check is that everything compiles and the rule image still loads. Per the existing comment, a null bitmap should still take the same path as a failure.